On the browse list screen, pull-to-refresh keeps spinning when a refresh ends with an error response (login-required codes 502/301, any other non-success code) or a network failure. The refresh indicator should always stop once the request finishes, whatever the result, so the user isn't left with a stuck spinner.

In the doGetBrowseList subscription, the non-success branches never stop the refresh. The 502/301 branch only shows the login-required dialog through DialogHelper. The catch-all else only calls showMessage. The throwable handler dismisses loading and calls showNoData, but it also leaves mRefresh alone. So whenever a pull-to-refresh ends in any of these ways, mRefresh stays in its refreshing state. The success branch probably already ends the refresh somewhere higher up in the method, which I should confirm.

The fix is to call mRefresh.refreshComplete() in each failure path, guarded by a null check as elsewhere. That way it still works if the fragment view is gone or the call came from a non-refresh load. I'm choosing this over a single finally-style hook such as doFinally because it keeps the current callback structure unchanged. A test should cover each path (502, 301, another error code, a thrown error) and confirm the refresh indicator ends in every case.